The shared item-selection contract is named SingleCheck, yet it only says whether an item is checked. Beans like GoodsItem also use it alongside multi-select. FormatUtil.checkValue reads like the beans' checkValue flag, but MsgSystemAct uses it as null-safe text. Both names mislead readers, so rename them clearly.

Today GoodsSku, GoodsItem, BigData, MerchantState and AppletCategory all implement SingleCheck from the common adapter package. What they rely on is just isChecked and setCheck. GoodsItem pairs it with MutiCheck, so the "single" in the name is misleading. I want a neutral interface in the same package that declares exactly isChecked and setCheck(boolean), and I'll switch every bean to it. I'm not adding fields or defaults to the interface. The beans keep their own storage: GoodsSku uses checkValue, which starts false, GoodsItem always returns false, and AppletCategory keeps its flag outside the data-class constructor.

The adapters that consume SingleCheck probably need the same switch, and I still need to check whether SingleCheck can then be retired. Separately, I'm renaming FormatUtil.checkValue to safeText, because MsgSystemAct calls it on notifyType to get text for comparison, and the old name clashes with the beans' checkValue. A test should confirm three things. First, selection still toggles through the adapters. Second, a fresh GoodsSku is unchecked. Third, a null or unknown notifyType still gets the standard row and keeps the default title.